The CAFE installer can pick the wrong versioned jar names. When the addon directory holds more than one matching archive, the version it reads may belong to a different archive than the one it actually uses. Separately, once the installer and configurator jar names have been filled in for one version, a later install or uninstall in the same process keeps the first version's names. Both cases can make install or uninstall look for files that do not exist. The installer and configurator jar names should always follow the version of the archive actually chosen, on every run.

Today install and uninstall both call `addonDir.listFiles(ifilter)[0]` to pick the first matching addon archive, and then read `VERSION` from `ifilter.getVersion()`. The filter keeps the version of the last name it accepted. Because `listFiles` runs it over the whole directory, that is whichever match came last in the scan, not necessarily the archive at index 0. The second problem is in `fixFileNames`. It overwrites `INSTALLER_JAR` and `CONFIGURATOR_JAR` with `replaceToken` applied to their current values. After the first call the `<version>` token is gone, so any later call leaves the names tied to the earlier version. The statics survive across installer runs in the same process, and uninstall also calls `fixFileNames`, so install followed by uninstall, or two installs, can hit this.

For the version, the simplest fix that keeps the filter as it is: after choosing the archive, I call `ifilter.accept(addonDir, addon.getName())` once more, so its last-accepted version is the chosen archive's. I do this in both install and uninstall. Sorting or reworking the filter would be a bigger change for no real gain. That archive already passed the filter during `listFiles`, so accepting it again should succeed. The no-match case still throws from the index, as before. For the names, I keep the token-bearing strings as final pattern constants and always build `INSTALLER_JAR` and `CONFIGURATOR_JAR` from those patterns. Repeated calls then depend only on the current `VERSION`. The comment on `fixFileNames` should say this.

Tests should cover two cases. First, a directory with two addon archives of different versions, where the resulting jar names must match the archive at index 0. Second, two runs in one process with different versions, where the second run's names must carry the second version rather than the first.